The network-type string that the webview init command reports to web pages labels 3G mobile connections such as UMTS, HSPA, HSPA+, EVDO rev B and eHRPD as "4g". Pages that adapt content or quality to connection speed therefore overestimate these links. Each network type should map to its real generation, with only LTE reported as 4g.

The switch in AbstractWebviewInitCommand turns the TelephonyManager network type into a generation string. Today only the 2G families (EDGE, CDMA, 1xRTT, IDEN, and the default) get "2g". UMTS, HSDPA, HSUPA, HSPA, EVDO_B, EHRPD and HSPAP all return "4g", the same as LTE. So the page cannot tell a 3G link from real LTE. The fix is to return "3g" for those cases and leave LTE as the only "4g" case. The 2G cases and the default stay as they are. The EVDO_0 case and whatever sits beside it fall in a stretch I haven't rechecked. Those are 3G technologies too, so I should confirm they don't also say "4g".

I'm keeping the explicit per-constant switch and fixing the values in place. Folding the cases into a helper or a grouped fall-through would give the same result but is more churn than this needs. A "3g" value is probably new to whatever JS reads this string, so the page-side code should be checked to make sure it handles it. A test should pin UMTS, the HSPA variants, EVDO_B and EHRPD to "3g", LTE to "4g", and an unknown type to "2g".